Code outside ProfileLauncher cannot start the filters screen or the profile details screen through its launchers, and cannot reach its activity or navigator, because they are all private. The launcher names also don't say which screen each one opens. Callers need these parts reachable, under names that make each launcher's screen plain.

ProfileLauncher registers two result launchers when it is built. One is `profileLauncher`, whose callback turns RESULT_OK and RESULT_CANCELED into calls to `onResult` and ignores any other code. The other is `secondaryLauncher`, whose result is thrown away and which `launchProfileDetails` uses. I take the first one to be the launcher for the filters screen, so I am renaming it `filtersLauncher`, and `secondaryLauncher` becomes `profileDetailsLauncher`. I am also making `activity`, `navigator` and both launchers public, because code elsewhere probably needs to launch these screens and use the navigator directly.

I could instead add a wrapper method for each screen, like `launchProfileDetails`. But the other call sites need their own intents and their own navigator calls, so exposing the parts is simpler. `onResult` stays private, so only this class's callback calls it. Both launchers are still registered in property initialisers, so the rule that the object is built before the activity starts does not change. The old names were private, so the only in-file reference to update is the one inside `launchProfileDetails`. Outside callers still need a look.

A test should check three things. RESULT_OK and RESULT_CANCELED from the filters launcher each call `onResult` with the matching state. Other result codes call nothing. `launchProfileDetails` goes through the details launcher.